Interstitials misbehave in several everyday flows. The overload of `AdShowQue` that takes an Intent does not reliably open that intent once the ad closes, especially after a fresh process start where only the stored config is available. `BackAdShowQue` can show its loading dialog over an earlier activity instead of the one that called it. Configs that leave out optional fields such as `back_counter` or some app_info flags are not read. Calling an ad twice before the next one loads must still call the listener each time. Cached Appodeal reward videos must show only once.

Today the Intent overload of `IntertialAds.AdShowQue` stores the intent in `changeIntent` and the fail string in `Fail`. It then reads the stored config through `PrefManager_data` and `get_data`. It never sets `newContext` or `mOnAdsListener`. Whatever runs after the ad closes therefore uses the context and listener left by an earlier call, or nothing if this is the first call in the process. That explains why the diary intent does not open after the ad. It also explains why the fresh-start case is the worst one, because no earlier call has set those fields. `BackAdShowQue` has the same gap: it sets `mContext` but not `newContext`. The progress dialog shown before the ad is probably attached to `newContext`, so it can appear over a stale activity instead of the one that called.

The fix for both entry points is to assign the fields on every call. Both will set `newContext` to the caller's context. The Intent overload will also set `mOnAdsListener` to `IntertialAds::changeActivity`, so the existing change-activity path starts `changeIntent` once the ad finishes. I prefer this to adding a separate intent-opening branch in the show logic. Each ad network's close and fail callbacks already go through the listener, so routing the intent through the same listener covers every network in one place.

The second cause is in `get_data`. It reads `back_counter`, `list_counter`, `list_ad_type`, `button_color` and `button_text_color` with `getInt` and `getString`. A missing key throws, so a stored config without `back_counter` never reaches the ad list and no interstitial loads. I will switch these to `optInt`. The colours will use `optString` with the stored value as the fallback, so a missing colour does not wipe one saved earlier. I will do the same for the app_info flags, defaulting the web ones to "default" and the network flags to "false". This way a missing flag turns that network off instead of breaking the whole parse. The splash parser likely needs the same treatment, and a config without `exit_ads` must still reach `Activity_Start`; that path still needs a look.

There are two further edge cases. If an AdMob interstitial is requested a second time before the next one has loaded, the show attempt fails. The listener must still fire, so two calls produce two listener calls. For Appodeal reward videos, the next video is cached right away. A single request must not show it again or fire the reward twice. Where exactly each of these goes wrong needs checking in the AdMob and Appodeal handling.

The tests should pin down each of these behaviours:
- For the Intent overload, nothing starts immediately, and the diary's component is the next intent once the ad plays.
- After `freshStart`, the first call with no ad loaded opens the intent at once, and a later call again waits for the ad.
- The config used for this test drops `back_counter`, so the stored-config parse is exercised.
- For `BackAdShowQue`, calling twice hits the `back_counter` of 2, and the latest `ProgressDialog`'s base context must be the calling `MainActivity`.
- The AdMob test counts two listener calls.
- The Appodeal test expects calls of {1, 0}.

On the splash side, I will add a test that removes an optional app_info flag and checks that exactly one interstitial entry is still listed. The same test then removes `exit_ads` and checks that the app still lands on `Activity_Start`.